The client test suite only checks that a connected client registers its push token. It says nothing about the failure and recovery paths. Nothing covers a token the server rejects, registering a push token while offline or with a blank value, or the client getting its session back after the server drops the connection. These paths decide whether drivers stay reachable for calls, so each one needs a regression test against the test call server.

The existing test in MilatroClientTest connects a user through TestCallServer, registers "fcm-1" and asserts it shows up under server.pushTokens for driver-1. I'm adding three more cases that use the same helpers: RecordingConnectionListener, AwaitStatus and TestCallServer.client. First, connecting with "expired-token" when no user has that token should give "error 6" followed by "new token", and isConnected should stay false. The server closes the socket while refusing, so a "disconnected" event may arrive in between. I take three events, drop any "disconnected" entries, and compare only the first two that remain. That way the test doesn't depend on ordering it has no control over.

Second, calling registerPushToken before connect should report "-1 MilatroClient not connected.". After connecting, a whitespace-only token should report "-1 Device token can not empty", and the server's token map for driver-1 should stay empty. That also confirms a blank value is treated as empty. I keep the message strings exactly as the client produces them, awkward grammar included. Third, server.dropConnections() should produce "disconnected" then "reconnected", and sessionId should be unchanged, which shows the client resumes its session rather than starting a fresh one. Each test calls disconnect at the end so no reconnect loop outlives it. The call and room tests I'm adding alongside use the same connection helpers.